After a user registers as a network marketer, the app does not show it. The registration screen closes, but the Profile tab still offers "Become a Network Marketer" and the Home tab stays the ordinary user's home until some later sync happens to run. Right after the server accepts the registration, the user should be seen as a marketer, with the marketer dashboard on Home and no registration entry on Profile, just as a new courier is. The registration test should also follow the real path a user takes through the app, so that it catches this kind of gap.

The registration test in this class builds NetworkMarketerRegistrationScreen by itself, with a fresh view model and an onRegistrationComplete lambda that only sets a flag. It then builds a second AuthViewModel to check that a new sync returns the user in the "NetworkMarketer" group, with the ID number and both uploaded files, which it fetches with OkHttp. It proves the server side, but it never sees what the running app does after registration. In NavGraph, onRegistrationComplete only pops the back stack. NetworkMarketerViewModel parses the response body only to check that it is JSON and then discards it. So nothing in the app learns the new state until a later sync.

The fix is in several places. NetworkMarketerViewModel will take id and referral_token from the server's JSON and put the marketer into authViewModel.networkMarketer right away, as the courier flow does. NavGraph will force a syncUserData before popping back, so the user's group changes and Home follows it. ProfilePage will also hide the marketer and courier entries when the user's group is already "NetworkMarketer" or "Courier", so a synced group hides them even when the marketer or courier object has not loaded yet. Forcing syncs brings a race in EditProfileScreen. An earlier sync landing after an update's answer could put the older user back on the device, so each update there probably has to wait while authViewModel.isSyncing.

This class is the wrong place for the check, because driving the screen alone is what hid the bug. I am moving the end-to-end registration into ProfileScreensTest. That class now runs from MainActivity and reaches the form from the Profile tab the way a user does. Here I delete registersWithBothFilesAndTheServerHoldsThem and drop the imports only it used: performTextInput, OkHttpClient and Request. The class comment should now describe what is left, which is probably the form's validation check and the marketer's Home dashboard. The picker, file helper and runBlocking/Dispatchers imports are still used elsewhere in the class, so they stay.

The moved test should pin down several things. After tapping Register, with both files picked and an ID number entered, the app should return to Profile without the "Become a Network Marketer" entry and should show the marketer home. The server should still hold the ID number and the bytes of both files.